In the recording editor, the left and right selection markers do not line up with the selection's cursor lines. The left marker should sit just before the left cursor and the right marker just after the right cursor. Dragging a marker should then move the cut edge by exactly as far as the finger moved, so the saved cut matches what the user selected.

Today setLeftMargin centres the marker on x, using a left margin of x minus half the view's width, and setRightMargin simply calls it. Both markers therefore straddle their cursor lines. They do not match the layout SpectrogramView probably assumes: the left marker's end at the selection's leftX and the right marker's start at rightX. A drag then moves the cut by a different amount than the finger moved. setMargins also writes a plain left margin, not the start margin.

I'll give each marker its own offset. The left marker starts 40dp before x, using TimeFormat.dpToPx(40f) because the marker is 40dp wide. The right marker starts at x. A shared private helper sets marginStart on the MarginLayoutParams and reassigns layoutParams so the layout updates. If the params are not margin params, the helper does nothing. The 40dp must stay in step with the marker width in the layout. The test drags both markers to 1.2–2.2 s and checks that left.x + width equals xLeftReal, that right.x equals xRightReal, and that the cut file lasts about 1 s.